The share-popup test only checks the adapter's underlying item data for the share grid. It never checks that a rendered cell actually shows its label. A broken item layout or binding could put wrong or empty text in a cell and the test would still pass. The test should also verify the visible text of a rendered share item.

Today the test pulls each item from the GridView's adapter, reads the "txt" entry from the Map, and compares the list against the expected eight share targets starting with 新浪微博. That proves the data is right but says nothing about the view the adapter inflates. If the item layout's TextView id or the binding code were wrong, users would see blank cells and the test would not notice. The home-screen test gets a similar rendered-text check in the same effort.

I'll ask the adapter directly for position 0 with getView(0, null, g), find R.id.share_adapter_tv, and assert its text is 新浪微博. Calling getView myself avoids depending on layout passes or child views being attached inside the popup, unlike reading getChildAt, which needs a Looper idle as on the home screen. I'll need a TextView import, and I should confirm the share item layout really uses share_adapter_tv.